When initialization is cancelled, for example because the screen is closed mid-run, the cancellation is caught like any other exception and reported as an Unexpected error. Cancellation should propagate normally so the coroutine actually stops and no spurious error is logged or shown.

The initialization sequence runs steps such as preloadImages and scheduleRestart inside a single try that catches Exception. A SocketException from any step is logged and turned into InitializeInteractor.Error.Network.ConnectionIssues, and everything else becomes Unexpected. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope is swallowed here. The function then returns an error value and keeps running instead of unwinding, which breaks structured concurrency and probably surfaces a misleading "unexpected" failure to the user.

I'll import kotlinx.coroutines.CancellationException and rethrow it as the first check in the catch, ahead of the SocketException branch. That keeps the existing mapping for real failures unchanged. I prefer this to adding a separate catch clause or narrowing the caught types, because it changes the fewest lines. Subclasses such as TimeoutCancellationException are also rethrown by this check, which is the correct behaviour. A test should cancel the job during a suspended step and assert it ends cancelled with no Unexpected result. It should also check that a SocketException still maps to ConnectionIssues.